The reset of the default view model factory's cached Application is written out twice in the test helpers: once in the box test support and once in the app-start helper. Each copy carries its own explanation. I want one shared place for this reset so that both helpers clear it the same way and any future fix only happens once.

Today the box test support teardown closes SafeBoxResDatabase.instance. It then reflects into ViewModelProvider.AndroidViewModelFactory's "_instance" field through getDeclaredField and nulls it, and in the same try block it clears FileProvider's "sCache" roots. AppStart.start does the same factory reset on its own with ReflectionHelpers.setStaticField. Both reset the factory because it keeps the first Application it sees, so a later test's AndroidViewModels would open the previous test's database files. Having two copies, each done a different way, means they can drift apart.

I'll move the reset into a public static method on AppStart, next to freshComposeDispatcher, and give it the explanatory comment. start() and BoxTestSupport will both call it. The new method uses ReflectionHelpers, so BoxTestSupport no longer needs the ViewModelProvider import. The FileProvider cache clearing stays where it is, with only its own comment kept. The factory reset now happens outside the try block. Test behaviour should not change: consecutive tests should still get a factory bound to their own Application.